The home grid's see-all tile and the catalog row's show-all tile are two separately written copies of the same card, each showing a forward arrow because the strings have no see-all label. They should be one shared card so that both tiles look and behave alike and a later change to the see-all look is made only once.

Right now `HomeGridEntry`, in its `SeeAllItem` branch, builds its own `androidx.tv.material3.Card`. It holds an `Icon` with `Icons.AutoMirrored.Filled.ArrowForward`, tinted with `LocalAppColors.current.textPrimary` and padded by `AppSpacing.medium`. `ShowAllTile` in the other file does nearly the same thing, and its doc comment even says it mirrors the home grid's see-all tile. That is duplication waiting to drift apart. I'll pull the card body out of `ShowAllTile` into an internal `SeeAllCard(onClick, modifier)`. `ShowAllTile` keeps its sizing, focus requester and focus callback and just passes the modifier in.

The home grid then calls `SeeAllCard` with its existing click lambda and its modifier (zero padding plus the `onFocusChanged` that records `lastFocusedItemKey`). I choose a plain onClick-and-modifier signature rather than reusing `ShowAllTile` directly. `ShowAllTile` forces a size from `cardStyle` and takes an `onFocus` callback, and the grid entry wants neither. Because `SeeAllCard` is internal, both callers have to be in the same module, which they probably are.

Once the inline card is gone, the `Icons`, `ArrowForward` and `LocalAppColors` imports become unused here and should be dropped. `AppSpacing` is probably still used elsewhere in the file. I also need to check that the shared card keeps the same tint and padding.

A test should check that clicking the home see-all tile still navigates with `catalogId`, `addonId` and `type`. It should also check that focusing the tile still updates `lastFocusedItemKey`.